When saving the edited image fails on the erase/matting screen, nothing tells the user. The progress dialog probably stays up and the failure is silent. The stream to the output file can also stay open. Users should see a "save failed" message and the dialog should close.

Right now the save method deletes any existing file, opens a FileOutputStream, then compresses the bitmap into it. After that it flushes and closes the stream and goes on to start SaveSuccessAct. Everything after the delete sits in one try block. If anything throws, the catch only calls e.fillInStackTrace(). Since the success path opens SaveSuccessAct, the progress dialog shown during saving is probably dismissed in that path or by leaving the screen. On failure it likely stays up. The stream is closed only on the happy path, so an exception during compress leaks it.

I'll turn the try into try-with-resources so the stream always closes. The explicit close() that is already there becomes a harmless second close. In the catch I'll call closeDlg() and show a short Toast reading "保存失败" using the existing context, which means importing Toast. A check should force compress or the file open to fail, then confirm the dialog disappears, the toast shows, and SaveSuccessAct does not launch.